Call sites across the app use inconsistent names for the same helpers. Import aliases rename them per file (awaitResult, sign, buildIntent), and the API is reached through several accessor forms. We want every file to use the helpers' real names and one API accessor, so the code is easier to read and search.

In SplashLoadTask, run() calls the service through ApiProvider.service(). It signs params with sign, an alias for RequestSigner.buildSignedHeaders, and awaits the call with awaitResult, an alias for awaitResponse. It then opens MainActivity via buildIntent, an alias for ktx.createIntent. The other files in this cleanup do the same under different aliases, such as checkResponse, setupWith and body. Each also reaches the API its own way: service(), service, api() and instance(). A reader has to check each file's imports to learn what a call really is, and a search for awaitResponse misses the aliased uses.

I'm dropping the aliases and importing the real names. I'm also switching to the ApiProvider.api property, since the other files settle on that form. None of this changes behaviour: the same params, the same `{ false }` argument to awaitResponse, and the same MainActivity intent followed by finish(). The risk is a leftover alias or old accessor somewhere else. The build should catch any use of an accessor form that is gone, so compiling the whole project is the main check.